Options4 and the other message classes still build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. Those are no longer the runtime classes the messages are meant to use. Until every message points at the current runtime classes, they cannot work together as one set.

In its dynamic dispatch, Options4 uses these classes in three cases. Case 2 wraps the default instance and the info array in a RawMessageInfo. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block on the class, using double-checked reads of PARSER. Sibling classes such as MarkerProto, DuckingProto, FadeConfigProto and MediaBrowseRequest repeat the same pattern. So the fix is a consistent swap across all of them, not a change to Options4 alone. I point these three call sites at zav, yyy and yyz and keep the constructor arguments unchanged.

I leave the surrounding logic as it is: the case numbers, the returned DEFAULT_INSTANCE, and the locking and publish order of PARSER. MediaBrowseRequest stores its parser in a variable typed zar, so I need to check that yyz is assignable to that type, and that zav accepts a null info array the way MarkerProto passes one. The other generated messages that are not yet updated probably need the same swap. A test should call each dispatch case and check the type of the returned object. It should also check that repeated parser requests return the same instance, and that a parse round-trip still works.